The post-list fragments call the shared paging adapter in inconsistent ways. This one uses forcedRefresh, isRefreshExpired(), setFooterResource() and refresh(), while its siblings use other names for the same operations. The liked-posts fragment should call the adapter's single agreed API so that it keeps compiling and behaves like the other fragments: it should reload when flagged or when stale, and show the standard footer.

Right now the liked-posts fragment builds a PfUserLikeListAdapter, sets the footer through setFooterResource, turns off load-more and calls refresh(). Its two listeners, for user-info changes and like changes, set adapter.forcedRefresh. onResume turns isRefreshExpired() into forcedRefresh and then calls refresh(). The sibling fragments spell the same adapter operations several other ways (setFooterLayout, setAutoLoad, x()), and the adapter surface is settling on forceRefresh, shouldRefresh(), setFooterResId and reload(). This fragment has to follow, or it will not compile against the unified adapter.

The edit is a plain rename and keeps the behaviour. Listeners only set the flag. onResume first promotes a stale adapter to a forced refresh and then does a single reload, so the stale case and the flagged case each cause one reload. The setLoadMoreEnabled(false) call stays as it is, because that name is already the standard one. I am not folding the two null-guarded checks in onResume into one: the separate log line for the expired case is useful. I should still check that reload() clears forceRefresh, or every resume will reload again. A test should pin down three things: a like change, a user-info change or an expired adapter each lead to exactly one reload on resume, and a resume with nothing pending does not reload.